MdmHierarchy does not recognize its own properties when hierarchy metadata is read from XML. The ancestors and parent attributes, the embedded-total view, parent and depth column names, and the visible attribute are not matched to their tags. Hierarchies should populate these properties from XML like the other MDM classes do.

Tag lookup during XML parsing goes through getPropertyXMLTag(uri, name). Each class resolves its own tags and passes anything unknown to its superclass. MdmHierarchy has no override, so a lookup falls straight through to MdmSubDimension. MdmHierarchy has its own set of tags: ANCESTORS_ATTRIBUTE, ET_DEPTH_COLUMN_NAME, ET_PARENT_COLUMN_NAME, ET_VIEW_NAME, PARENT_ATTRIBUTE and VISIBLE_ATTRIBUTE. I'll give it a private static LOCAL_TAGS array and an override that calls findXMLTag first, then delegates to super. This is the same pattern MdmDimension, MdmDimensionLevel, MdmHierarchyLevel and the others are getting, so the chain stays consistent. MdmValueHierarchy then sits on top of this link.

VISIBLE_ATTRIBUTE also appears in sibling classes, but each lookup is per class, so repeating it does no harm. I need to import XMLTag. A test should parse hierarchy XML and check that each of these six tags resolves and its value is set. It should also check that a tag the superclass owns still resolves through delegation.